The frame screen tests are named after job numbers ("j1" through "j11") from an outside notes document, and the class comment points readers to that document for the list. A name like j4BgShowsTheFrameBar… makes you look up what "j4" means, two tests share "j7", and the numbers will go stale as the notes change or move. I want the tests to describe themselves: names and the class comment should read on their own, without depending on that document. What the tests check must not change.

The test class runs each frame job on the three frame screens listed in SCREENS: portrait, landscape and square. Its javadoc says these are "gaps/frame.md J1-J11", and every test method carries a matching prefix: j1MainMenuFrameButtonOpensTheChosenScreen, j2PastePutsTheGalleryPickOnThePhoto, and so on up to j11BackAsksThenYesGoesToTheMainMenu. Two methods share the j7 prefix: j7TextDialogStylesTheTextAndDoneAddsIt and j7TextStickerRaisedFromBelowGoesLast. So the numbering is not even a one-to-one key.

The problem is coupling. The numbers only mean something next to that notes file. If the file is edited, renumbered or dropped, the test names become misleading. Test reports and IDE outlines show the method names, so a reader sees "j8…" and learns nothing from the number. The rest of each name already says what the test does: "PaletteMarkerCellsOpenThePickerOrClearTheBackground" and "SavedWritesThePngAndOpensShare" are complete sentences about behaviour. The prefix adds nothing a reader can act on.

I could fix this the other way round: keep the numbers and make them consistent, for example by giving the second text test its own number, or by moving the numbering into comments above each test. That still leaves the tests tied to the outside list and gives a second place to keep in sync. Dropping the prefixes is simpler. The behaviour-named suffix becomes the whole name, and the class javadoc keeps its useful part: these are the frame screens' jobs, run on three screens that share view ids but not classes.

I need to check that the renamed methods don't collide. Each suffix is distinct, including the two former j7 tests, so every name stays unique in the class. The lowerCamelCase change just lowercases the first word (Main→main, Paste→paste, Dragging→dragging, and so on). Since JUnit finds tests through @Test annotations and not through names, nothing else in the test wiring should care. Still, I should search the project for the old method names, in case a build filter, a run configuration or the notes document names a test such as j9SavedWritesThePngAndOpensShare. I should also look through the rest of this file for any other method or comment still using a j-number, so the cleanup is complete.

Nothing in the bodies changes. The helpers open, build and pastePhoto, the SCREENS loop, the granted WRITE_EXTERNAL_STORAGE permission in the main menu test, and the saved-file path under DCIM/CatInPhone/saved all stay as they are. Keeping the bodies untouched keeps the change easy to review: only names and the class comment move, so any difference in results would point to something outside this file.

No new test is needed, since this change touches only naming. What I should confirm is that the suite finds and runs the same number of tests as before, one per former j-prefixed method, and that they all still pass on the three screens. If the count drops, a rename probably broke an annotation or created a duplicate name. If it stays the same and everything passes, the tests now explain themselves without the outside document.